The `apiResponse()` extensions for Observable, Maybe, Single and Flowable each build their own response transformer instead of using the file's shared factory for it. Any setup the factory applies can therefore be skipped. All four should produce the same transformer that callers of the factory get.

Today each `apiResponse()` extension calls `compose(ApiResponseTransformer())` directly. It leaves Kotlin to infer both type arguments from the expected return type, `ApiResponse<T, ApiException>`. The same file already has `newApiResponseTransformer<T>()`, which returns an `ApiResponseTransformer<T, ApiException…>`. So there are two construction paths. Whatever the factory does, whether fixing the error type to ApiException or possibly passing arguments the bare constructor doesn't, the extensions bypass it. I still need to read the factory body to confirm exactly what it adds.

The fix is to route all four extensions through `newApiResponseTransformer<T>()` and give `T` explicitly, so no inference is needed. I prefer this over spelling out type arguments on the constructor because it leaves one place to change construction later. Each extension keeps its own stream type and return type. A test should check, for each of the four stream types, that success and error emissions come out as the same `ApiResponse` values the factory's transformer produces.